The reactive step classes, ObservableSelector among them, are written against the types av.j_2 and dv.g_2, whose names give no hint of their meaning. That makes the stream code hard to read and hard to combine with ordinary RxJava code. They should use the standard RxJava Observable and Function types directly, and their behaviour must stay exactly the same.

ObservableSelector holds an observable and a kind. Its apply method casts the input to Boolean, runs Kotlin's null-parameter checks on the captured observable and on the input, and returns the captured observable. Kinds 0, 1 and the default all behave the same way, and a null input ends in a NullPointerException from the check. The field, the constructor parameter, the local variables and the implemented interface all use the types av.j_2 and dv.g_2, which are unclear. Sibling classes such as ReadyCheckMapper, TimeoutHandler and SessionFunction also build streams through methods like C, A, k, v and r, which appear to correspond to just, fromIterable, concatMap, flatMap and error. So I will retype this class to io.reactivex.Observable and io.reactivex.functions.Function, and change the others in the same pass. The step functions are handed to concatMap and flatMap, so every class must move together or the code will not compile.

I will keep the raw Function type rather than add generics. That keeps the change to renaming types only. The Boolean cast, the null checks and the switch branches stay as they are. Every caller that constructs ObservableSelector with an av.j_2 needs to be updated, and the remaining users of these types probably need a look as well. A test should pin down three things. First, apply returns the very same Observable instance for kinds 0, 1 and any other value. Second, a null input throws a NullPointerException. Third, the class can still be passed where RxJava expects a Function.